RouteDetailBrowser keeps a plain list of external load listeners. Callers may add or remove listeners on one thread while the native load callback fans out to them on another. Nothing coordinates these, so the dispatch can fail partway with a concurrent modification error or see a half-updated list. That drops notifications or crashes the app. Registering and unregistering listeners should be safe from any thread, and a load notification should reach a consistent set of listeners without breaking because of concurrent registration changes.

Right now mInnerrouteDetailBrowserLoadedListener iterates mExternalRouteDetailBrowserLoadedListeners directly. addRouteDetailBrowserLoadedListener and removeRouteDetailBrowserLoadedListener mutate that same ArrayList with no locking, and the comment on the inner listener even admits the list is not synchronized. The native side probably invokes onRouteDetailBrowserLoaded on its own thread. Registration comes from app code. A mutation during iteration therefore makes the ArrayList iterator throw, or the threads can see the list in an inconsistent state. Another risk: a listener that removes itself inside its own callback would also invalidate the iterator, even on a single thread.

I'll use the list itself as the lock. Add and remove run inside a synchronized block on it. The dispatcher takes a snapshot of the list while holding that lock, then walks the copy after releasing it. I don't want to hold the lock while calling listeners. A listener that adds or removes listeners from its callback would then nest the lock on the same thread, which is fine, but the list would still change under the live iterator. Holding the lock during foreign callbacks also invites deadlocks and long stalls. CopyOnWriteArrayList would also work, but keeping the field's declared type and locking locally is the smaller change. The trade-off is that a listener removed during a dispatch may still get that one call, which is acceptable. The comment should be updated to describe the copy-under-lock behavior.

A test should register and unregister listeners in a tight loop on one thread while firing onRouteDetailBrowserLoaded repeatedly on another, and assert that no exception occurs. It should also check that a listener removing itself during its callback does not break delivery to the remaining listeners in that round.